When a user picks a chat background in the settings, the choice is saved, but the chat screen never shows it, and the messages still sit on a blank backdrop. Opening a conversation should show the chosen background image behind the messages. With no background chosen, the chat should look as it does now.

When ChatFragment opens a conversation, it shows the conversation and, for private chats, the profile. It binds the controls and then asks the database for the newest page of messages. Nothing in ChatFragment reads Preferences.backgroundKey, so the value the background screen stores has no visible effect. That stored value is an address Glide can load, and an empty string means none. The fragment already has a backgroundImage view behind the messages, so I only need to fill it. I read the preference right after bindControls and skip the load when the value is empty. Otherwise I load the address through GlideHelper.getRequestManager(backgroundImage) into that view, the same helper the background screen uses for its preview. That screen adds centerCrop to its preview. I leave that out here, so the chat view is probably scaled as its layout decides; this is worth a look.

The empty case needs care. I leave the view untouched rather than clearing it, because nothing has been loaded into it yet. A test should set the preference, open the chat, and check that backgroundImage gets a drawable. It should also check that the view stays empty when the preference is blank.